On the 二维码分享 screen, the QR code area does not show the QR code picture the server provides for the user's share content (share type 1). It should display that picture, while the 立即分享 button still shares the user's own share link.

ShareActivity fetches a ShareContent and stores it in shareContent. It then passes data.getShareurl() to binding.setQrcodeContent. That share URL is the registration page carrying the member id, not a picture. The Qrcode widget appears to expect an image address, since the picture fades in once it loads. If so, it probably never gets a usable image from the share URL. The ShareContent also carries getImgurl(), which is the content's QR picture, and that is the value the widget should receive.

I will only switch the value bound to the QR code. Sharing keeps using shareContent, so the link sent through WeChat stays the share URL. I also want to update the class comment so it says the screen shows the content's image. I am not adding a fallback for an empty imgurl, but how the widget behaves with an empty or null imgurl still needs a look.

A test should cover the whole share flow. It opens the share banner and waits until the QR ImageView's drawable becomes a TransitionDrawable. It then taps 立即分享 and checks that the shared URL equals the reg.html link with the user's memberid. Finally, it long-presses the image to save it, first without storage permission and then with it.